The test for the throw-exception file request handler pins the exact toString text, which is an incidental debugging format, yet never checks that equality tells apart handlers of different classes. It should check the behaviour that matters and stop pinning the string.

Today the test builds a private static final Refused handler over AbstractThrowExceptionFileRequestHandler. It asserts that equality depends on the path and on the exception, that toString is exactly "refused /f", and that handle rethrows the same exception instance. The toString assertion only ties the test to a display format that callers probably do not rely on, so any wording change would fail it for no real reason. Meanwhile the class part of the equals contract goes untested. If equals ever moved from an exact class comparison to an instanceof check, a subclass instance could compare equal and break symmetry, and nothing would catch it.

I will drop the toString assertion and instead compare r against an anonymous subclass of Refused built with the same path "/f" and the same exception e. Only the runtime class then differs, so inequality can only come from the class check. I still need to confirm that the base equals really compares classes. Refused must lose its final modifier so the anonymous subclass compiles. The other assertions stay as they are.